In GoProGradientView, setGradient takes parameters named color and backgrounColor, so it is unclear which value is the end color, and one name is misspelled. The local shader uses an mShader field-style name. The names should say what each value is, with no change in behaviour.

setGradient takes startColor, color and backgrounColor and stores them in startColor, endColor and backgroundColor. A caller reading the signature cannot tell that the second argument becomes the gradient's end color, and the third parameter is misspelled. Where the shader is built, the LinearGradient is held in a local called mShader. The m prefix usually marks a member field, so it misleads. It is only passed to fillPaint.setShader. I'll rename the parameters to endColor and backgroundColor so they match the fields they set, and rename the local to shader.

Because the parameters now shadow the fields, the assignments must keep the this. qualifier, which they already have. Callers pass arguments by position, so parameter order and types stay the same and no call site needs to change. Nothing in the behaviour changes, so a compile check and a quick look at a rendered gradient are enough. No new test is needed.